Network calls across the app pass the bare integer 1 as the HTTP method to RequestManager's newGsonRequest and newStringRequest. Readers must know that 1 means POST, and one call site even carries a comment explaining it. Replace these magic numbers with Volley's named method constant throughout the login flow and the other activities and fragments, so the intent is readable. Request behaviour must not change.

Today every call in LoginActivity (sendCode, the code-login call, and the user-info fetch) passes 1 as the first argument to RequestManager.getInstance().newGsonRequest. The other screens do the same: ContentFragment, FunctionFragment, MenuFragment, CarModelActivity, BindingDeviceActivity, CarNumEditActivity, FuelreInfoActivity and LcLoginActivity, including the newStringRequest calls. FuelreInfoActivity needs a "// 1: POST" comment just to explain the number, which shows the literal is unclear. Volley already defines Request.Method.POST with that same value, so using it is purely a readability fix. A project-level constant or a separate post-only helper on RequestManager is possible. But Volley's own constant is the usual choice, it adds no new API, and it leaves the wrapper's signature as it is.

Each touched file needs an import of com.android.volley.Request. I should check that no file already imports or declares another type named Request, because that would clash. The explanatory comment in FuelreInfoActivity becomes redundant and can go. Since the integer value is the same, nothing observable should change: same URLs, same params maps, same listeners. I should still search the rest of the project for any leftover literal method numbers, including any that are not 1. A useful check is that the login, code-send and user-info requests still reach the server as POST with form parameters, which a mocked RequestManager asserting the method argument equals Request.Method.POST would confirm.